The canvas class that holds the page stack is called BrowserCanvas2, and callers reach it through getInstance2(). The name is easily confused with BrowserCanvas, the browser page that sits on that stack. Test helpers and the rest of the code should refer to the canvas under a clear, distinct name, with no change in behaviour.

In this test helper, top() reads the current page from the canvas singleton. reset() keeps removing the top page until top() is null or is the browser screen. pixels() renders the canvas into an image while holding its displayLock. Each of these goes through BrowserCanvas2.getInstance2(). Element, BrowserPage, PopupMenu and SettingsForm use the same accessor. The "2" suffix says nothing about the class's role, and it sits next to BrowserCanvas, which is itself a page type. Code such as "getCurrentPage() instanceof BrowserCanvas" reads confusingly as a result.

I'll rename the class to ScreenCanvas and its accessor to plain getInstance(). This is a pure rename, so the static members (m_Height, getScreenWidth, isOverlayVisible) and the instance fields (displayLock, softkeyBarHeight, compactLayout) keep their names. Every call site has to move in one step, or the build breaks. I still need to grep for leftover references, including comments. The existing tests should pass unchanged, because reset() and pixels() behave exactly as before.